When the server refuses a policy consultation request, the app still treats it as submitted and passes the empty or partial data on as success. A refusal should instead leave the form where it is and show the server's message, so the user knows why it failed.

In PolicyZixunPresenter, the onSuccess callback of the apply request calls super.onSuccess and then always calls view.success with resultListResponse.getData(). It never looks at the response code. As a result, a business-level refusal that still arrives on the success path is handed to the view as an accepted application. The view probably moves on as though the request went through, and the server's message is dropped.

I'll branch on getCode() == 1. An accepted request calls view.success with the data. Any other code shows getMsg() through ToastTextUtil.ToastTextShort using the presenter's context, which means importing ToastTextUtil. Sibling presenters such as PolicyApplyPresenter, BuyServicePresenter and FankuiPresenter get the same check, so handling stays consistent. I'm checking in the presenter rather than the view because the view only receives the data here, not the code. A test should pin down that a refused submission shows the message as a toast and doesn't reach view.success.